In DbManager, the single-row behaviour methods insertBehavior and updateBehavior take one BehaviorBean, but the parameter and the @param tags call it behaviorBeans. That plural name suggests a list. Anyone reading or calling these methods may think they accept a batch, or confuse them with methods that really do take collections. The parameter should have a singular name in both the signatures and the Javadoc. Nothing else should change: the same columns are written, the same rows are matched, and the same success result comes back.

Right now insertBehavior builds a ContentValues from one BehaviorBean. It writes child_id, behName, beh_icon, type, superReward, useSuperReward, starnum, cupName, isUse and remarksContent. It adds syncflag and time only when they are non-null. It inserts into the behavior table, logs the fields and reports success when the returned row id is positive. updateBehavior writes the same set of fields except beh_icon and time. It matches rows on child_id and behName and reports success when the count is positive. Both methods guard on a non-null bean with a non-empty childId. In both, the parameter is named behaviorBeans, which is simply wrong for a single object.

The cause is only naming. The parameter is probably a leftover from a batch variant or a copy of one. Either way, it misleads readers about the method's contract. The @param tags repeat the same wrong name, so the generated docs mislead too.

I want a straight rename to behaviorBean in both methods, in the Javadoc and in every reference in the bodies. The Log.e call reads ten of the bean's fields through the parameter, so it has to change too, and so does the selection-args array in update. I am not adding new overloads that take a list, and I am not changing the signature's type. The methods already take one bean, and the job is to make the name say so. I also leave alone the log tag, the -1 failure check, the conditional puts for syncflag and time, and the omission of beh_icon from the update. Those are behaviours, not naming, and touching them would widen the change beyond its purpose.

Java parameter names are not part of the binary signature. Callers pass arguments by position, so no call site needs to change. Only code inside these two methods refers to the name, and no other file needs edits. I should still search the project for any reflection or documentation that quotes the old name. That is unlikely, but it is cheap to confirm.

The edge cases are the same before and after. A null bean or an empty childId still returns false without opening the database. A null syncflag still lets the column default apply. A null time on insert still takes the column default. On update, the stored icon is kept because beh_icon is not written. The rename must be complete, and the compiler enforces that. Any missed reference to behaviorBeans would fail to resolve, since no field or local by that name exists in these methods as far as I can tell. A shadowing field of that name on the class would let a missed reference compile silently against the wrong thing, so I will check the class for one.

A test only needs to pin down that behaviour is unchanged. Insert a bean with and without syncflag and time and confirm the stored values and defaults. Check that a null bean or an empty childId returns false. Check that updating by child_id and behName changes the fields but keeps beh_icon. Check that the update returns false when no row matches.